Some checks in the account-flow Robolectric tests are fragile. The shared login helper treats step 1 as answered when an internal in-progress flag drops, not when the screen visibly responds. A refused login should end the wait on the login screen's own dialog. The secession test claims that pressing the button without agreeing to the terms shows no dialog. It checks this by asserting that no dialog exists anywhere, which breaks as soon as any earlier dialog is on record. The tests should assert what the user actually sees, so they do not fail, or pass, because of unrelated state.

Today `loginAccepts` fills in the ID and password on a fresh `LoginActivity`, clicks login, and waits until either a next activity has started or `login.loginInProgress` is false. It then reports acceptance only if the started activity is `AuthenticationActivity`. The second half of that wait condition is the weak part. It ties the helper to an internal flag rather than to an outcome. If the flag is false before the request has really gone out, the wait probably ends at once and a later acceptance goes unseen. A refusal on the login screen shows up as the screen's single-button dialog. So I wait on `login.dialogHelper.singleDialog` becoming non-null instead. That is also how the new start-flow tests detect the splash screen's dialog, so the helpers stay consistent. I'll update the helper's doc comment to say a refusal comes through the login screen's dialog.

I could instead keep the flag and add a short settle delay, but that only hides the race. Waiting on "a screen started or a dialog appeared" ends on exactly the two things the user could observe. The return value is unchanged: it is true only when the next screen is identity verification.

In the secession test, the button is first pressed with type 3 checked and a reason typed but the terms not agreed, and the test asserts `ShadowDialog.getLatestDialog()` is null. That value is global and remembers the most recent dialog shown anywhere. Any dialog raised earlier, while getting to the secession screen or in setup, makes the assertion fail even though the button correctly did nothing. The real claim is "this click shows no new dialog". So I capture the latest dialog just before the click and assert with `assertSame` that it is still the same object afterwards. This works whether `before` is null or an earlier dialog. The rest of the test, agreeing to the terms, clicking again and confirming on the double dialog's right button, stays as it is.

There are two smaller cleanups. In the phone and e-mail change tests, the result is handed back to the info screen with `shadowOf(change).getIntent()`. I'll use the activity's own `change.getIntent()`, since the intent is plain activity state and needs no shadow. The result code and result intent still come from the shadow, as before. In the key-registration test, `assertNotEquals(null, stored.realmGet$key_private())` says the intent badly. `assertNotNull` states it directly and gives a clearer failure message.

The imports follow from this. `assertNotEquals` is no longer used in this class, and `assertNotNull`, `assertSame` and `android.app.Dialog` are needed. `assertNull` stays only if something else in the class still uses it, which I need to check before dropping it. I also need to confirm that `dialogHelper` and its `singleDialog` field can be read from the test package on `LoginActivity`, as they are on `SplashActivity` for the start tests.

To verify, the login helper should return true for a valid ID and password and false for a wrong one. The false case must end on the dialog appearing and not on a timeout. The secession test should pass whether or not some dialog was shown earlier in the same test, and should still fail if the first click raises any new dialog.